When the morning reward screen is tapped, it closes. Its falling or twinkling stars keep being added to the sky view after the screen is gone, though. They should stop with the screen, so that a closed activity leaves nothing behind that keeps running and adding views. The same kind of leftover work appears elsewhere in the app: redraw threads, sensor readers and BLE polling that outlive their screens.

MorningActivity probably schedules star additions on a repeating handler or timer that adds children to relative_content_view. A tap on that view finishes the activity, but nothing cancels the scheduled work. After pause, stop and destroy, stars keep appearing in a view that no one sees, and the activity and its views stay referenced. The fix belongs in the activity's teardown. I'll remove the pending callbacks or cancel the timer when the screen stops or is destroyed, rather than having each tick check isFinishing. A tick check would still leave the runnable queued and holding the activity. I need to look at how the stars are posted to pick the right cancel call.

The test builds the activity with setup and clicks the sky. It then drives the controller through pause, stop and destroy and records the child count. After idling for a second, it asserts that the count has not changed. That pins the fix to "no star after teardown" and does not depend on how many stars came before.